Two parameters in the Geetest module have misspelled names: `evenType` in `successPublic` and `vlaue` in `setJSONObject`. The typos make the code harder to read and search. Correct them without changing what gets sent to the JavaScript side.

`successPublic` builds a JSONObject with `status` set to true, puts the event kind under the key "evenType", and adds "data" only when it is not null. `setJSONObject` just puts a key and value and prints the stack trace on JSONException. The only problem is naming: the parameters are called `evenType` and `vlaue`. This is part of a wider readability cleanup. Related renames are also happening elsewhere, such as `grantedPermissions` becoming `requestedResources`.

I'm renaming only the Java parameters and leaving the JSON key string "evenType" as it is. Scripts that consume these events probably read that exact key, and the doc comment names it. Renaming the key would be a behaviour change, not a cleanup. Parameter names don't affect callers, so no call sites change. A test should check that the callback payload still carries "status", "evenType" and, when present, "data" with the same values as before.